Series recordings work for channels that carry a tvg-id, but a channel without one should also be covered: its guide has to be found by the channel's name, the same way the guide screen links a channel to its programmes. Names must be matched as they are. A channel called "Sky News" must not lose its first word and end up tied to another guide or to none. When series recordings are checked again, a channel matched by name should get exactly its scheduled episode, with no duplicates and no misses. Otherwise users with playlists that lack tvg-ids silently lose recordings.

When the series check runs, it probably looks up upcoming programmes by the channel's tvg-id. A channel whose tvgId is null then either finds no guide or falls back to a name key that has been normalised too hard. The "Sky News" case is the one I expect to break. If the name cleanup drops a leading word that looks like a provider or country tag, the key becomes something like "News", and that no longer equals the guide's channel id "Sky News". I still need to check exactly where that cleanup lives. The fix belongs in the lookup that maps a channel to its guide id. The series check should reuse the same resolution that works elsewhere, tvg-id first and the name as fallback, rather than getting a second special case inside the scheduling code.

The existing series test in RecordingsTest is where I pin this down. I take "Beta News" from the playlist, copy it with name "Sky News" and tvgId null, and insert a "Quiz Hour" programme keyed by "Sky News" starting at now + 7_200_000. I schedule a series recording on it and wait until a row with that channel's url appears. Then checkAndScheduleSeriesRecordings runs. The test asserts that the Sky channel has exactly one recording, starting at now + 7_200_000 − 125_000, so the name match must neither be missed nor produce a duplicate.

Adding a third channel means the rest of the test must stop counting every row. The two alpha recordings get filtered by channel.url before their start times, WorkManager states and the started service are checked. The early wait for extra rows now uses more than 3 instead of more than 2. After cancelling the first alpha recording, the remaining count is 2, not 1, because the Sky recording stays.